The code compares against bare numbers whose meaning isn't obvious. Examples are the level pass state, mole types, hammer states, sound IDs, dialog states and message codes, so checks like `getIsPassed() == 0` or `getFillArray(6, 20)` are hard to read. Use the project's named constants instead, so intent is clear and the numeric values live in one place, without changing behaviour.

In Tools, the bonus-mole logic appends 20 money moles for the fourth sub-level of each group (curLevel % 4 == 3), but only while the big level isn't passed. Today it tests `level.getIsPassed() == 0` and fills with type 6. A reader has to know that 0 means unpassed and 6 means the money mole. I'll compare against Level.STATE_UNPASSED and fill with Mole.MOLE_MONEY, which needs a new import of com.evtevex.crazymole.Mole. Both constants must keep exactly the old values, 0 and 6, or the bonus silently breaks.

The same cleanup runs across other classes. StoryLayout's lock check uses Level.STATE_UNLOCKED. GameView uses Hammer.HAMMER_STATE_HIDDEN, Constants.USER_LIFE, the sound constants, DIALOG_SUCCESS/DIALOG_FAIL and MSG_FLAG_GAMEOVER. I'm replacing literals rather than adding enums because the values come from stored maps and parseInt. A test should confirm that an unpassed fourth sub-level still gets 20 extra money moles and a passed one gets none.